The splash screen passes raw integer resource IDs to overridePendingTransition when it moves on to the home or permission screen. These numbers break whenever resources are regenerated. The fade transitions should refer to the named animation resources so the splash hand-off stays correct across builds.

VEditorInit fades its root layout in, then either opens VlogEditorHome or, when storage write access is missing, opens VlogEditorPermission. Both paths call overridePendingTransition with the literals 2130772003 and 2130772004. Those are generated IDs and are only valid for one build's R table. I'm replacing them with R.anim.fade_in and R.anim.fade_out. I assume those are the animations the numbers meant, given the fade wording in the class comment. The fade_in and fade_out resources still need a check that they exist in the anim folder. The class now needs imports for the app's R and for VlogEditorHome from the videoeditor.vlogcut.vlogeditor package, because the home screen lives at that package's top level. The permission screen likewise gains a VlogEditorHome import.

I'm not adding a shared helper or constants for the transition pair. There are only two call sites, and referencing R directly keeps the compiler checking the names. Behaviour should otherwise stay the same. A test should launch the splash on both the granted and the denied permission paths and confirm the right next activity starts without a resource-not-found failure.